The navigation wiring for the home screen and its sibling screens is hard to read because the names do not match what they do. The class that builds navigation callbacks is named like a home-screen presenter even though every screen uses it. Two home callbacks appear to be mislabelled: the first looks like a VPN connect action and the last like an info action. Elsewhere, callbacks have names that mean nothing. I want names that say which action each button triggers, with behaviour left exactly as it is.

HomeScreen builds nine callbacks with HomePresenter(navController, index), using indices 0 to 8, each remembered per navController, and passes them positionally into MainScreen between innerContent and onDismiss. The doc comment already warns that the order is what binds each callback to its button, so a wrong local name does real harm. A reader who trusts the name can reorder arguments and swap two actions without noticing. Index 0 is called onVpnConnect and index 8 is called onInfoClick. From the routes and MainScreen's parameters, these are probably the VIP and split-tunnel actions, so I want to confirm that against MainScreen's parameter list and the index table before renaming.

The fix is renaming only. I rename HomePresenter to NavActions, because it serves the list, route and parameterized screens too, not just home. I rename the two home locals to onVipClick and onSplitTunnelClick and update the doc comment to match. I considered switching to named arguments, which would make the order safe. But MainScreen's parameters and the trailing null need a careful look first, so for now I keep the call positional with every index and argument position unchanged. The same cleanup runs through the other screens: ListScreen's navItem, the login, register and forgot-password callbacks in RouteScreen, EmptyScreen becoming StatsRoute, and AppNavGraph's viewModel becoming language. Every reference to the old class name has to be updated.

Nothing should change at runtime. A test should check that each MainScreen button still reaches the same destination as before, especially the first and ninth callbacks. It should also check that the "stats" route still renders StatsScreen.